The main screen's code calls RxJava, Kotlin's Pair and the local broadcast manager through short, opaque names such as i_2, l_2, n_2, b_2 and h1.a_2. Readers cannot tell what these calls do, and the code can drift out of step with the libraries and model classes around it. This covers the badge and punch-card loading, the disposables and the refresh-receiver registration. I want it written against the real library and model APIs, with readable method names, so it can be maintained. Behaviour must stay the same: feature flags, fallbacks, dialogs and cleanup.

Right now MainActivity builds its home-screen popups from two streams. loadRecentBadges wraps the enable_badges flag and flat-maps it into fetchRecentBadges. loadZallaVex does the same with enable_punch_cards and fetchPunchActivities. When a flag is off, the fetch returns an error that names the flag. Each stream then falls back to an empty value: an empty pair of lists for badges, an empty list for activities. The two are zipped through combineHomeData and subscribed into showBadgeOrPunchCard, with logRefreshError for errors. Every operator is spelled with an unclear one-letter method on an unclear type: w, l, C, y, Q, I, disposables.b and d, and badges.c(). The refresh receiver is registered through h1.a_2.b(this).c(...).

None of this is a logic bug. The cost is that nobody can read or safely edit the code, and the same opaque style turns up in neighbouring classes that are being cleaned up together with this one. The other classes include the message list fragment's receiver, the LorviDor retrofit handler, the YouTube activity and the restaurant view model. So I am mapping each call to its real counterpart. Observable.just replaces w, flatMap replaces l, onErrorReturnItem replaces C, observeOn(AndroidSchedulers.mainThread()) replaces y, zipWith replaces Q and subscribe replaces I. On the containers, CompositeDisposable.add and dispose replace b and d, and Pair.getFirst replaces c. For broadcasts, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver replace the h1 calls. The fetch helpers return ObservableSource so that they fit flatMap, and Observable.error replaces i_2.j.

I could wrap the library calls in small helpers of our own. That would keep some indirection, though, and the aim is plain, well-known API names. So I call the libraries directly. I also keep the operator order exactly as it is: the observeOn sits after loadRecentBadges and before zipWith, and the fallbacks sit inside each loader. Then the flag-off path and the error path behave as before. Whether the zipped result always lands on the main thread depends on which source emits last. I leave that order unchanged and may look at it separately.

Using real types exposes real field types in combineHomeData. Badge.getId looks like it returns an int, and the timestamp looks like a String rather than a Date. The locals have to match, so badgeId becomes int and timestamp becomes String. I still need to check that the BadgeView constructor takes those same types. A few references to other classes also get readable names: BadgeDetailDialog.Factory.newInstance, and the PritaVelChallengeDetails extras EXTRA_CHALLENGE_ID and EXTRA_CHALLENGE_EMAIL. Those classes have to expose exactly these names, and the receiving activity must read the same keys.

For edge cases, each feature flag that is off must still produce an empty value, not an error, so the zip still emits. An empty first list in the badge pair must skip the badge branch, as it does today. The onDestroy guard stays: dispose only when the container is not already disposed. The same refreshReceiver instance registered in onCreate must be unregistered in onDestroy. The "checkin_confirmation" check that skips the popups still wraps the subscription. The punch-card detail subscription moves to add and subscribe with the same handlers.

A test should pin down a few things. With both flags off, combineHomeData receives an empty pair and an empty list, and showBadgeOrPunchCard gets a map with no badges entry. With badges enabled and one badge returned, a BadgeView carries the int id and the string timestamp. After onDestroy the disposables report disposed and the receiver no longer gets "challenge_response_event_action" broadcasts. The challenge intent should carry the id and email under the renamed extras.